When the category data is delivered again, for example as a repeated sticky delivery, the tabs and store list stay as they were, but the saved tab-to-list positions are wiped. Navigation that relies on those positions probably stops working. Positions from the first build should survive later deliveries.

In the response handler, allStoreBeans is reparsed every time, and mListPosition is replaced with a fresh empty HashMap before the guard. The guard builds tabs and the flat list only when vt_tab.getTabCount() is 0 and mAdapterShop.getData() is empty. On a second delivery the guard is skipped, so the map stays empty while the tabs and list remain. Lookups from a tab to its list position, which are probably filled inside the build loop, then find nothing. The fix is to create the map inside the same guard as the build, so the map and the views always come from the same pass. Rebuilding the map on each delivery without rebuilding the views could disagree with what is on screen, so I keep them together.

One edge case still needs a look. If the tabs are empty but the adapter is not, or the other way round, the map is never created here and could still be null. I should check how the field is declared and what reads it. A test should deliver the same payload twice and assert that the tab count, the list size and the mListPosition entries all match the values after the first delivery.